The balance-formatting code on the check result screen is harder to read than it should be. A number is held in a variable whose name suggests it is a string, and the cents text is set up in two redundant steps. It should read cleanly, with the displayed balance unchanged.

Today the code parses `balance` with `Long.valueOf` into a variable called `balancestr`, even though it holds a long, not a string. It then declares `last` as an empty string and overwrites it straight away with the two-digit remainder. Neither problem is a bug, but the name misleads anyone reading the sign and division logic, and the throwaway empty assignment is noise. I plan to rename the long to `balancevalue` and declare `last` directly from the `String.format` result. I am deliberately not touching the arithmetic. The sign prefix comes from checking `< 0`, the whole part is `Math.abs(value/100)`, and the cents are `Math.abs(value%100)` padded to two digits. That logic already handles the small negative case the comment describes.

Behaviour must stay identical, and a test should pin that down. The comment's examples should still hold: "12345" shows "123.45", "5" shows "0.05" and "-5" shows "-0.05". Text that is not a number should still throw from `Long.valueOf`, as before. Nothing outside this block needs to change.